The user-info page's gender dialog setup no longer compiles. The dialog fragment class is now generic over its binding type, and the page works with the app's user bean rather than the social model's UserInfo. The setup should build again against these types, with its selection behaviour unchanged.

UserInfoDialogInit is a function object taking a DialogGenderBinding and a ViewBindingDialogFragment. It keeps the tapped gender in a shared Ref.IntRef so the confirm listener reads the latest choice. It still refers to the raw ViewBindingDialogFragment, which now needs a type argument. It also imports UserInfo from app.social.model, while the rest of the user-info code has moved to app.user.UserInfoBean. I parameterize both the supertype and the invoke signature with DialogGenderBinding, as the other dialog initializers do for their own bindings.

For the model I alias app.user.UserInfoBean as UserInfo in the import instead of renaming every use in the file. This keeps the body untouched, and the avatar helper file does the same. The fragment is now FragmentUserInfo, with UserInfoFragment kept as an alias. Whatever builds this dialog probably needs a check that it passes a matching generic type. A test should confirm that tapping a choice and then confirming still reports the last tapped gender.